Several comments in Layout name fields that do not exist, such as rootEntryId and colorOverrides, while the code beside them uses client.rootInterface and recolors. Readers trying to follow the logic are misled. The comments should name the real fields so they match the code.

Layout compares client.rootInterface against noEntry, which is -1, and calls ClientConfig.resetEntryFlag when they differ. The note above that test says it reads rootEntryId before the widget walk overwrites it, but the field is rootInterface. Further down, the comment on the packed colour targets explains that 0xF2F0 yields targets 0, 15, 2, 15, so two shorts are read. It says they go into colorOverrides[0] and [2]; the array the surrounding code works with is probably named recolors, and I'll confirm that against the declaration. The cause is simple drift: the comments name fields other than the ones the code uses.

I am only correcting the names in these comments, not rewriting them, because the rest of each explanation still fits the code. Behaviour does not change, so no test is needed beyond a clean build. Comments elsewhere have the same drift, for example renderCount for dirtyRectCount, offsetX/offsetZ for scrollX/scrollY, and lightingFlag for heightMode, and those get the same correction. Any other stale names still need a search across the project.